The package-list holder builds its lists through a helper whose name tells a reader nothing. That helper is e_2.T. Readers can't tell what kind of list comes back. I want it to use the standard, recognizable Kotlin list-building call instead, so the code reads plainly and matches the rest of the project.

Right now the static initializer of AppPackageLists calls e_2.T with a String array twice. The first call's result is thrown away. The second call's result becomes musicAppPackages. Nothing about e_2.T says that it returns a read-only List, and a reader has to hunt for its meaning. Other classes are moving the same way. FavoritesManager already uses CollectionsKt.listOf where it used e_2.T and e_2.S. BluetoothDeviceAdapter now uses CollectionsKt.listOf and emptyList. So I'll switch this file to kotlin.collections.CollectionsKt.listOf and drop the n6.e_2 import.

listOf over an array should behave the same way here, but that needs confirming against e_2.T. Lookups stay exact, case-sensitive string comparisons, and order is kept. I'm leaving the discarded first list alone, since cleaning it up is a separate question. A small test should check that musicAppPackages still holds the same entries in the same order. It should also check that it still contains the dialer, phone and telecom packages.